Design nodes never show any properties in the Properties view. The base node always reports an empty descriptor set, so whatever descriptors a subclass supplies are ignored unless it overrides the getter itself. Subclass-supplied descriptors should appear automatically, and nodes that supply none should still show an empty sheet.

Today `getPropertyDescriptors` in `AbstractDesignNode` returns a single static zero-length array that every node shares. The class already has a path for subclasses to contribute descriptors through `populatePropertyDescriptors`, gathered by `createPropertyDescriptors`. The getter never calls it, so that path has no effect on the property sheet. The fix is to have the getter return `createPropertyDescriptors()` and to drop the now-unused `emptyDescriptors` constant.

I considered caching the result once per node. I am not doing that, because descriptors may depend on node state that changes over time, and building the array on each call is cheap. One thing still needs a look: `createPropertyDescriptors` must return an empty array rather than null when a subclass adds nothing, since callers of `IPropertySource` expect an array.

Tests should cover three cases. A subclass that populates a descriptor sees it from `getPropertyDescriptors`. A node that adds nothing gets a non-null zero-length array. Each call returns its own array, so changing one result does not affect the next.